The "my questions and answers" list contract no longer lines up with its model: the model overrides a method name that the contract doesn't declare, so the screen does not compile. Its view callbacks also read like getters. The contract should match the coupon list contract's shape so model, presenter and view fit together again.

Right now MyQusAndAnsListContract.Model declares getQuestionsAndAnswersList(QuestionsAndAnswersRed), but MyQusAndAnsListModel overrides getQuestionsAndAnswers, so the @Override fails. The View has getQuestionsAndAnswersList(list), getQuestionsAndAnswersListFin() and getQuestionsAndAnswersListErr(). These are named like data fetches even though they are UI callbacks. I could just rename the model's method to match the contract. But the coupon contract is being reshaped into a View with show/load-more-fail/enable-load-more callbacks and a Model with one fetch method. Following that pattern keeps the two paged lists consistent.

So the View gets a show-questions callback, a load-more-failure callback and a callback that re-enables load more. The Model gets loadQuestionsAndAnswers, a name distinct from ProductApi.getQuestionsAndAnswers so the two aren't confused. The parameter type stays QuestionsAndAnswersRed (spelled with "Red"), and the request still carries its own paging. The model implementation changes with it, and so do the presenter and whichever view implements the contract. Those callers still need a look. A test should check that the request reaches ProductApi unchanged. It should also probably check that success calls the show callback, that completion calls enable-load-more, and that errors call the failure callback.